The special offers state has had its fields renamed: the generic loaded flag now has a more specific name, and the paint preview field is renamed too. The special offer reducer still writes the old names, so it no longer matches the state and has to follow the renames.

The reducer in SpecialOfferAction maps each action onto a copy of the offers state or onto the state itself. OnSpecialOfferLoadedApply sets `loaded = true`, and SetPaintPreview stores `action.paintPreview` in `paintPreview`. The state class, which probably lives in a file changed alongside this one, now declares the loaded flag as `isSpecialOffersLoaded` and the preview field as `painPreview`. The named `copy` arguments here therefore point at parameters that no longer exist. I only retarget those two arguments. The action names and the payload `action.paintPreview` stay as they are. The other branches (specialOffer, kitFullData, purchaseOfUpgradesShopItemId, MakePayment, RemoveSpecialOffer) and the `else` fallback are untouched.

I am keeping `painPreview` exactly as the state declares it. That spelling is unclear next to `paintPreview`, so I need to check that the state, the action and every consumer agree, and perhaps settle on one spelling in a separate change. Anything that reads `loaded` or `paintPreview` from the state, such as selectors or UI code, has to be updated as well. A reducer test should check that OnSpecialOfferLoadedApply sets the renamed loaded flag to true and leaves the other fields alone. It should also check that SetPaintPreview stores the given preview in the renamed field.